The notification code in the bidding ad loader is cluttered in a way that makes it harder to read than it needs to be. Each of the win, loss and no-ad notification paths builds a request, casts it explicitly to NetRequest and stores it in a local just to call request() once. The S2S bid-response handler also copies the notify URL lists into locals used only once. I want these paths tidied up so they read plainly and uniformly, with no change to which URLs are hit, which callbacks fire or what gets passed on to the S2S load.

Right now each of the three notification loops, covering win notify, bidding loss with no ad, and bidding loss, does the same thing. It calls NetRequest.requestBuilder with the ad context, sets the url, wires success and fail lambdas to the matching handler, calls build(), casts the result to NetRequest, stores it in a local named request, and then calls request.request(). The local and the cast add nothing, because the object is used exactly once. In the S2S response path, response.winNotifyUrls and response.lossNotifyUrls are copied into winNotifyApi and lossNotifyApi only to be serialized with JSON.toJSONString straight away.

I plan to chain .build().request() directly off the builder and drop the locals and the cast. That relies on build() returning a type that exposes request() without a downcast. I still need to confirm that against the builder's declared return type, because the explicit cast suggests it may once have returned something more general. If it doesn't expose request(), the chained call won't compile, and the cast would have to stay inline. In the S2S branch I'll pass the two response fields straight into JSON.toJSONString inside the loadAfterInitS2S call. Evaluation order and null handling are unchanged. A null list serializes the same way either way, and the surrounding try/catch still covers a failed Double.parseDouble on ecpm.

Behaviour should be identical. The URL rewriting and logging before each loss request are left alone, and the success and fail handlers stay the same. The List import may end up unused after the locals go, so I'll check whether anything else in the class still needs it. Existing tests should already cover this, confirming that each notify URL produces one request routed to the right success or error handler, and that loadAfterInitS2S receives the JSON of both URL lists.